The chat head adapter is out of step with the helpers it relies on. It still calls an old dp-to-pixel conversion name and an old form of the counter-view builder, so it no longer matches what the rest of the app uses. The list of chat heads should build again and size itself as before: one square item per head, with each head's counter badge attached.

Right now the adapter sizes things through ViewUtils.toPixels. In getCount-driven layout it computes the list width as the number of heads times the converted chat head size. In the item view it turns the SP_everyonemodesize preference into pixels for a square item. Elsewhere in the app these conversions already go through ViewUtils.dpToPx, and the reverse through pxToDp; ColIconSize, for example, reads the same preference with dpToPx. So I switch both conversions here to dpToPx. The arithmetic stays the same: width is cols times the converted size. ChatHeadMenu still has to give the list the same height from the same preference, so I convert it the same way there to keep the list one head tall.

The counter badge is the other mismatch. ChatHeadView.createCounterView is currently fed the head's message count and counter colour. Its current form takes a boolean plus a slot, so I pass false and the ChatHeadView2 slot. I still need to check what that boolean means and whether the badge still shows the count. A test should check that the list width equals count times the item size, that item views are square at that size, and that the counter view is added only when SP_msgcounter is set.